The circular countdown ring's code is confusing to work on. The paint that draws the full, faint dark-gray track is called the foreground, and the paint that draws the solid black arc sweeping over it is called the background. The generic color field name doesn't say what it colors either. Anyone adjusting the ring's look has to trace the draw calls to work out which paint does what. The names should match what each one actually draws, with no change to how the ring looks or behaves on screen.

Right now the constructor builds `foregroundPaint` from `color1` (DKGRAY) at 0.3 alpha, which by the existing comment comes out to 77. It builds `backgroundPaint` as plain black, and both are strokes of `strokeWidth`. `Draw` first paints the whole oval with `foregroundPaint`, which is the faint track behind everything. It then paints the growing arc from `startAngle` (-90, twelve o'clock) with `backgroundPaint`. So the names are inverted relative to their roles: the translucent full circle is really the background, and the black arc on top is the foreground. `color1` only feeds that faint track, so its name says nothing useful.

This is purely a naming problem, so I want a rename and nothing more. I could instead swap the colors between the two existing paints and leave the draw calls alone. But that would make someone read both the constructor and `Draw` to confirm it's right, and it's easy to get subtly wrong. The clearer route is to have each paint's name match what it draws. The track becomes `backgroundPaint`, colored from a field renamed to `backgroundColor`. The black arc becomes `foregroundPaint`, and the two calls in `Draw` switch names to match. I'll also declare and build the background paint first, since it's drawn first, so the code reads in drawing order. The alpha comment moves with the DKGRAY paint it describes.

All three fields are private, so nothing outside the class should reference them. No other code should need to change, though a quick search won't hurt. The rect setup, the circumference calculation, the start angle and the sweep formula stay exactly as they are.

The thing to check is that nothing visible changes. The full oval should still be drawn in dark gray with alpha 77, and the arc should still be black. The arc should still start at -90 with the same sweep at any given `lefttime` and `giventime`. The oval should also still be drawn before the arc, so the black arc stays on top of the track.